Across the activity base class and the screens that use it, several method names no longer say what they do. The call used to hide the loading overlay is named as if it rebuilt the top bar. Callers such as the real-time fragment should say plainly that they are clearing progress, so the code is easier to read and maintain.

In this fragment, when a channel switch succeeds or fails, when the connection is not online (connectionState other than 0), and when xmppConnectionRetryFailAction arrives, the code calls activity.initTopBar(). The comments around these calls talk about "restoring the top bar display". In practice the call is probably just the step that closes the loading overlay. Elsewhere, the matching call that shows the overlay is being renamed from showLoading to showProgress. Its counterpart is dismissProgress, and NewProclamationFragmentDialog already uses that name for its own dialog. So I'll switch every initTopBar call here to dismissProgress on the activity. Nothing else changes: the same branches still run it, at the same places.

Other callers need the same update, including OperationWebFragment, ReelGameWebViewActivity, RewardDetailsDialog and NewProclamationFragmentDialog. I still need to check that NewMainActivity really exposes dismissProgress and that it does nothing beyond what initTopBar did. A test should confirm that the overlay is gone after a channel switch succeeds or fails and after a retry failure.